Layout code in several places uses raw integers such as -1 for MATCH_PARENT, with comments explaining what each number means. In AddressDialog the window width is a bare -1. Readers must decode these values. The code should use the named Android constants so that it explains itself.

In AddressDialog, the window attributes set width to -1, height to 420dp, and pin the dialog with Gravity.BOTTOM. A comment explains that -1 means MATCH_PARENT and that gravity 80 means BOTTOM. The gravity call already uses Gravity.BOTTOM, so that part of the comment is stale. The width is the only magic number left. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT, which requires importing android.view.ViewGroup. I will shorten the comment so it describes intent instead of translating numbers.

The value stays -1, so behaviour does not change. The dialog is still full width, 420dp tall and bottom-aligned. There is nothing new for a test to pin down, but a check that the window width equals MATCH_PARENT would guard the intent. The same cleanup applies in the other layout sites that construct LayoutParams with -1 and -2 or call setTypeface with a literal style. Those sites should move to the constants as well.